The email-reading loop in ContactAPISdk5 stores each email address in a local called `id2`. That name suggests an identifier, not an address, which makes the code harder to follow. The variable should be named for what it holds. The loop's behaviour must not change.

In ContactAPISdk5 the email loop works through the cursor. For each row it reads the type and resolves a label through `getTypeLabel`, using the stored custom label. It then reads `Email.DATA` into a String called `id2`, wraps that string and the label in a `NamedValue`, and adds the pair to the list. `Email.DATA` holds the address itself, so `id2` misleads anyone who expects a contact or row id. I am renaming it to `address`. The only alternative is to leave it and add a comment, and a comment would just paper over the bad name. I want the naming to match the same loop in ContactAPISdk3, which gets the same rename.

This is a local rename only. The column read, the label handling and the order of the `NamedValue` arguments all stay exactly as they are, so behaviour does not change. No public signature changes, so callers need no edits. No new test is needed. Any existing test of email retrieval should still pass, with each address paired with its resolved label.